The social auth code returns its async results as `we.v_2`, `we.b_2` and schedules work with `uf.a_2`. These names are unclear, and nobody can tell what they are. Switch these signatures to the standard RxJava `Single`, `Completable` and `Schedulers.io()`. That way the account-links code is readable, and it fits other code built on RxJava.

`AccountLinksUseCase.invoke` returns `v_2<List<SocialNetworkAuthorizer>>`. It does this because it implements `SocialProfilesLoader`, and that interface is typed as a function that returns `v_2`. The chain calls `getAccountLinksCredentialsUseCase.getCredentials().map { ... }`. It builds one authorizer per credential, in credential order, and gives an empty list when there are no credentials. That behaviour does not change. Only the wrapper type changes, to `io.reactivex.Single`. The `map` calls stay the same, and the `just` calls elsewhere change only from `v_2.just` to `Single.just`.

This is a type-only change. The override has to match `SocialProfilesLoader` exactly, so the interface, `SocialNetworkApi`, `SocialProfileSource`, `SocialNetworkRepository` and `SocialNetworkSyncer` all have to move together. The empty-list fallback in `getCredentials` must keep working. `GetAccountLinksCredentialsUseCase` probably also needs to return `Single`, and that still needs a look. Tests should pin down that an empty credential list gives an empty authorizer list, and that authorizers come out in credential order.